FlagRequest and the other network message classes return their protobuf payload as `q`, an unclearly named type from `com.google.c`. They should return the standard protobuf message type instead, so the code builds against the regular protobuf library and readers can tell what is sent.

FlagRequest.toProtobuf fills a FlagRequestProto builder, with a HeartbeatMessage as the header, and returns it typed as `q`. That return type comes from the abstract toProtobuf and from buildMessage in NetworkMessage, so I can't change FlagRequest alone. The base class and every override (requests, AutoStopUser, ProfileData, TrackList and the rest) must switch together or compilation breaks. I'm using MessageLite because it is the common supertype of both full and lite generated messages. It should fit whichever runtime the project's protos use, which I'd probably confirm. A narrower type like Message could fail for lite builds.

TrackList can declare its buildMessage as returning ProtoItemsMessage covariantly. Callers that relied on `q` members, or cast the result, still need a look. A test should check that FlagRequest.toProtobuf yields a FlagRequestProto with its header set and that it serializes.